In the config editor, renaming a dimension key lets me give it the id of another key in the same dimension. For example, a "Month" key can be renamed to "Year" when "Year" already exists, which leaves duplicate key ids. The rename should be refused with the usual "key exists" error, or "fact exists" for fact dimensions, and the key should keep its old name.

DimensionRenameAction only returns early when the new id equals the old one. Otherwise it adds an undo point and calls key.setId(newId) with no uniqueness check, even though adding a key through NewFactAction already refuses duplicates. NewFactAction has a private recursive helper, keyExists, that walks a KeyType tree looking for a matching id. Rather than writing a second tree walk, I'll make keyExists package-visible and static and call it on dimension.getKey() before the undo point. That way a rejected rename leaves no undo step behind. The check throws an Exception with configeditor.dimension.error.factexists or keyexists, picked by whether the dimension type is "fact", so it probably reaches the same error reporting the action already uses.

The test in ConfigEditorTest adds "Month" next to "Year" under the time key, selects "Month", answers "Year" to the rename prompt, and asserts the id is still "Month".